The episode helpers in SeriesRepository, getEpisodeTitle and findEpisode, no longer line up with the rest of the project. They still read the last played series and episode from the old preferences holder, and they treat the season map loosely. Resolving the last played episode's title and its previous or next episode should work against the current settings source and typed episode data.

Both getEpisodeTitle and findEpisode take seriesId and episodeId from AppPrefs.lastSeriesId and AppPrefs.lastEpisodeId. They fetch details with fetchSeriesInfo(seriesId, null) and loop over details?.seasonToEpisodesMap, going through every entry's episode list. The settings now live on AppSettings, so I point both functions at AppSettings.lastSeriesId and lastEpisodeId. The property names stay the same, so nothing else in the lookup changes. EpisodeDetails is gaining getId, which returns xcId, and getTitle, which returns name. The loops match the last played episode through those, so the inner items have to be typed as EpisodeDetails.

Rather than change what seasonToEpisodesMap declares, which probably affects other callers, I cast it locally to a nullable Map<SeriesDetailsKey, List<EpisodeDetails>>. A null details or a null map still falls through the existing null check. The cast is unchecked, so a map holding anything other than EpisodeDetails would fail only inside the loop. Tests should check the following. A missing series gives the not-found result. findEpisode(true) returns the episode before the last played one, and false returns the one after. Matching happens on xcId across season boundaries. The title returned is the episode name.